Two tests in this suite walk the same path: log in, open my follows, go to discover, follow all, and wait for the discover screen to finish. One stops there and checks that the followed account ("汽车观察") shows up back on my follows. The other goes on to unfollow. Each run pays for the launch, login and network waits twice. I want one scenario that covers both outcomes, with no loss of coverage.

Right now the follow-then-unfollow test already holds a `mine` MyFollowActivity and a `more` CaijingMoreActivity. It taps `btn_follow_all`, waits for `more::isFinishing` and checks the "关注成功" toast. Then it opens a fresh list with `myFollows(centre)`, waits for "汽车观察", taps `item_status` and expects "取消成功" and RESULT_OK. The separate test, anEmptyMyFollowsShowsTheAccountFollowedFromDiscover, repeats that setup from launch and login up to the finish wait. Its only extra check is that the original `mine` screen, once we are back on it, lists "汽车观察". It also checks that `rl_nodata` is visible first. The kept test probably starts from the same empty state, but I still need to look at its opening lines and confirm that, or that empty-state check is quietly lost.

My plan is to move the "back on my follows" assertion into the kept test. It goes right after the toast check and before the second MyFollowActivity is opened, so it still looks at `mine`'s decor view while that screen is the one on top. Order matters here. If the check ran after opening the new list, it would be inspecting a screen that is no longer in front, and `mine` might not have refreshed yet. It keeps its own 5000 ms wait. Then I delete the duplicate test. No production code changes, and nothing else in the class has to change, because the test only uses helpers the kept test already calls.